The SDK's Bluetooth jobs have no Robolectric coverage. These include adapter state handling, scanning, connecting, and brush events reaching the app's listener. Each new test class has to set up Bluetooth LE support, an enabled adapter, a started SDK, a stored bearer token and a listener on its own. The scanning flag also carries over from one test to the next. The test support should offer one clean start for these tests and a way to advance main-looper time.

The test support already resets the singletons (including TokenSyncManager and SessionManager) by nulling their static "instance" fields. It can also run OBTSDK.initialize the way the app does at start, then renew BrushManager. It does not clear OBTSDK's static "scanning" flag. So a test that calls startScanning probably leaves later tests believing a scan is already running. I reset that field alongside the singletons. The upcoming BrushJobsTest and BrushRulesTest classes need a device with the Bluetooth LE feature and the adapter on before the SDK starts. The order matters: the package-manager feature and the adapter state are set through shadows first, then initializeSdk runs. After that the bearer token is written straight into Preferences and the listener is set. The licence gate is deliberately not exercised here; the test stores the token itself.

Timing is the other need. Scan results, connection steps and adapter broadcasts are handled on the main looper with delays. So tests must advance that looper's clock by a chosen number of milliseconds, which is shadowOf(main looper).idleFor. Putting this in the shared support keeps the two test classes from duplicating it. The tests should show that broadcasts move Bootstrap between BondingState and ConnectionState, that scanning resumes after re-enable, and that foreign adverts produce no events.